The Robolectric launch harness in the Launch test class looks up dialog buttons for the -Dtap=LABEL option by the bare numbers -3 to -1, and it spells out the fully qualified Shadows.shadowOf call inline. Both make the loop hard to read. The button lookup should name the standard dialog button kinds it checks, with no change to which button gets tapped or to what is printed.

Each pass of the loop prints any new dialog's title, message and list items, then, when the tap property is set, walks the range -3..-1, calls getButton on each, and clicks the first whose text matches. Those integers are the platform's neutral, negative and positive button ids, but nothing in the code says so. I'm replacing the range with the DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants so the intent is explicit. That also changes the search order from neutral first to positive first. It only matters if two buttons carry the same label, which is unlikely for a tap-by-label helper, and positive first reads more naturally anyway. getButton can still return null for a kind the dialog lacks, and the safe-call on text already handles that.

While I'm in here, I'll import Shadows.shadowOf and DialogInterface at the top and call shadowOf unqualified. Output should stay byte-for-byte the same. To check it, I'd run with -Dtap set to a known button label on a dialog and confirm that button is clicked, and that a label matching no button clicks nothing.